On the login screen, typing a malformed email address and pressing login does nothing: no error on the field, no dialog, so the user has no idea why nothing happens. The screen can also crash when its translated labels have not loaded. The weak-password dialog, the empty-password check, the network-lost message and the login-success dialog all use the labels without checking they exist. An invalid email should be flagged like the other validation failures, and a missing label set should never crash the login flow.

In the click handler, the invalid-email branch is empty, with a comment saying the address is silently ignored. That is why users get no feedback. The other branches also treat `lableModel` inconsistently. The empty-password branch calls `lableModel.getFill_pwd()` without checking `lableModel` first. The weak-password branch guards `setError` with a null check, but because there are no braces the `Utils.showAleartDialogSubmit` call runs unconditionally and dereferences `lableModel`. The network-lost branch and the login-success dialog after a good response both dereference it too. So any path reached before the labels arrive can throw a NullPointerException.

For the invalid-email case I will mirror the other branches: set the error on `mEmailView` and show the dialog with `getEmail_envalid()`, both guarded on `lableModel` being non-null. For the weak-password branch I will brace the body so the dialog sits under the same guard as `setError`. The empty-password and network-lost conditions each get a `lableModel != null` check added to the condition. I could instead fall back to hard-coded strings when labels are missing, as another screen does with its network message, but that would bring untranslated text into a screen driven by labels. So I keep the existing pattern of doing nothing without labels.

For the success dialog I cannot skip the call, because it also carries the `MainActivity` intent. So I pass `null` as the message when `lableModel` is missing. I still need to check that `showAleartDialogSubmit` copes with a null message. The invalid-email branch does not check `getEmail_envalid()` itself for null, which is worth a look. Tests should pin down four things: a malformed email produces a field error and a dialog, a weak password shows its dialog only once, login with null labels does not crash, and a successful login still navigates.